On this screen, the filter callback and the close callback for the selected item do not reset the state they are bound to in the intended way. Both should reset their own state when invoked, matching how other screens handle filter and error actions.

Right now the screen builds its remembered callbacks as StateSetterAction instances. The filter callback uses selector 19 on state, and the close callback uses selector 1 on selectedState. Each is cast to Function0 and stored with composer.e0. The integer picks which branch the shared action class runs, so it decides what happens to the state on invoke. I believe these selectors lead to the wrong behaviour for these two callbacks. The fix is to build them as ResetStateAction. The filter callback takes selector 9, the same one ListSectionItems uses for its new-report action. The close callback takes selector 19. RouteContent gets the same treatment with selectors 21 and 22.

I am keeping the surrounding remember logic as it is: the empty-marker check, the composer.g(selectedState) change check, and the e0 calls. The comment says the filter action is reused for the first state object even if state changes. That concern still needs its own look and is outside this change. ResetStateAction must have branches for selectors 9 and 19 that act on the given state, and I need to confirm that. A test should invoke onFilter and onClose and assert that each resets exactly its own state, and that the new-report action behaves correctly when it shares selector 9.